Closing one live video slot in the four-pane video view sometimes also shuts down a second slot. Whichever slot is currently selected gets stopped and reset to the empty gray state along with the one the user asked to close. Closing a slot should stop and clear only that slot and leave the other streams playing.

Today closeLive(int live) checks each of the four slots with a condition that ORs the requested slot number with mStatus. So slot N is reset when live equals N, and also whenever mStatus equals N. If mStatus points at a different slot than the caller asked for, two slots are stopped in one call. The existing comment even gives the example of closeLive(2) while mStatus is 1 clearing both. Each reset is heavy. It calls mLiveControlN.stop(), hides the matching loading spinner and, per the comment, puts back the gray background and the add icon, so the selected stream is wrongly torn down.

The fix is to key each branch only on live and drop the mStatus term. I'm not switching the method to read mStatus alone, because callers pass the slot explicitly and that argument should decide. The per-slot reset bodies stay the same. I still need to check the callers. Any that pass some neutral value and rely on mStatus to choose the slot would now clear nothing, and would have to pass mStatus themselves. A test should close slot 2 while mStatus is 1 and confirm slot 1 keeps playing. It should also check that an out-of-range value such as 0 clears no slot.